The view binding class for the fast-bet question dialog looks up every child view through an ID holder named `R.ViewIds`. Android puts view IDs under `R.id`, so these references probably do not resolve against the app's resource class. If so, the binding cannot be built and the dialog cannot be inflated. Several sibling binding classes have the same problem. Every lookup should use the app's real view ID resources. Binding behaviour must stay as it is: the same required and optional views, and the same missing-view reporting.

The `bind` method in this class works through one labelled block, `missingId`. Before each lookup it assigns a resource ID to the local `id`, then calls `rootView.findViewById(id)`. For every required view, a null result breaks out of the block, so `id` still names the first view that was not found. Two views are optional: `ivUnion` and `view157`. They have no null check, so `id` is overwritten for them and the code moves on. Partway through, the root view is cast to `FrameLayout` as `fastBetQuestionDialog`, with no lookup at all.

The problem is in where the IDs come from. Every assignment reads from `R.ViewIds.<name>`. Android's generated resource class holds view IDs under `R.id`, and these layouts declare them with `@+id/...`. The `ViewIds` qualifier is unclear, and the project's `R` probably has no such nested class. If so, this file does not compile, and the dialog's binding is unusable. I still want to confirm that the project has no hand-written `ViewIds` holder whose values could differ from the real IDs. Either way, the IDs must be the ones the inflated layout actually carries, or `findViewById` returns null and the binding fails.

The fix is to point every lookup at `R.id` with the same field names. That covers btnCancel through btnShow, ivIsLive, ivRate, ivUnion, progressBar2, the tv* text views, view154, view156 and view157. I could instead add a `ViewIds` alias class that forwards to `R.id`, but `R` is generated and should not be hand-edited. An extra layer would also just hide the real source of the IDs. Renaming the qualifier keeps the binding in the conventional shape, and nothing else in the method needs to move.

The control flow stays exactly as it is. The order of lookups is unchanged, and that order decides which view is reported when several are missing. The `break missingId` checks stay for the required views. `ivUnion` and `view157` keep their lack of a check, so the binding is still built with null for them when they are absent. The `FrameLayout` cast of the root still stands outside the ID scheme. A layout whose root is not a FrameLayout still fails with a ClassCastException rather than the missing-view error. The code after the block probably turns `id` into a resource name for the error message. With real `R.id` values that lookup now has something valid to resolve, which is worth checking.

The same wrong qualifier appears in other binding classes, and they have to change together or the build still fails. I know of `FilterCardBinding` (btnCancel, btnShow), `FragmentLiveHelpChoiceBinding`, `FastBetDialogBinding` and `ItemNewLiveLastItemBinding` (tvBtn, tvTitle). I should search the whole project for any remaining `R.ViewIds` use so none is left behind. I should also check that every referenced name exists as an `@+id` in the matching layout XML.

A test should inflate `fast_bet_question_dialog` and call `bind`. It should assert that every required field is non-null and that `ivUnion` and `view157` match what the layout provides. A second case should use a layout missing one required view, such as `tvError`. It should assert that the exception names that view and not some later one. A third case should leave out `ivUnion` or `view157` and check that binding still succeeds with that field null. Similar smoke tests for the sibling bindings would guard the rest of the rename.